The collage editor has three problems. When a font is checked it is opened but never closed, so asset streams leak. Sticker and background loading can hand a null array to the UI if a folder is missing or unreadable. The Facebook banner is built but never kept in the activity's field. The editor should release those streams, treat a missing folder as empty, and keep the banner.

When the font list is built, CollageActivity calls getAssets().open on each "fonts/" file only to check that it exists. It throws the returned stream away, so a handle leaks for every font. The fix is to close that stream right away. Using try-with-resources would be neater, but it means more restructuring than a check like this needs. The two background tasks, probably for stickers and backgrounds, can return results as null, for example when a File.list-style call finds no folder or when an IOException leaves it unset. The code that consumes those results would then probably iterate a null array. I would rather normalize to an empty String[] at the return than guard every consumer. An empty folder and a missing folder then both show nothing.

In the banner setup, the local adView is created and added to adLayout, but the facebookBanner field never gets it. Code that later uses that field, such as destroy on teardown, probably sees null, which needs a look. Assigning the field fixes that. PipActivity, ScrapbookActivity and DashActivity share these patterns and need the same treatment. A test should check that a missing folder yields an empty list rather than a crash.